The application class is named PtpApplication2, and that "2" suffix says nothing about what the class is. Code across the app, tests included, refers to it by that name. Give it a clear, descriptive name so readers understand what they are looking at, and keep behaviour exactly as it is.

SettingBuilder reaches the application class in two places. It calls getAppResources() when it builds the "Capture Delay" SecondsSetting, and it calls getInstance().isDebuggable() to decide whether to log the finished setting with Log.i. The class is currently PtpApplication2 in com.alrono.ptpviewer. The problem is only the name. I'm renaming the class to PtpViewerApplication, which matches its package, instead of adding an alias or a subclass. An alias would leave two names for the same singleton, and the cast in ExtendedActivity.assignApplication would then depend on which one the manifest declares.

A rename has to reach every reference at once or the build fails. That covers the import and both call sites here, AbstractPtpTask, PtpCamera, the field, getter, cast and timeout-dialog debuggable check in ExtendedActivity, and the cache trim test. The manifest's application entry probably names the class as well and still needs a check. Since nothing changes in behaviour, the existing tests compiling and passing, CacheTrimTest in particular, is the check that matters.